The state-change handler's cycle adjustment still calls cycle methods on the driver daily and on the HOS rules under names those types no longer use. It should work against the current names, with unchanged behaviour for Canadian and US drivers when they cross into a new state or province.

Today adjustCycle reads the daily's cycle for the country of the new StateBoundaries. For a Canadian user it compares that cycle with the preferred Canada cycle and, if they differ, writes the preferred one to the daily and returns true. For a US user it first maps the preferred USA cycle through a DailyHosRules built for Country.USA. If the result differs from the daily's cycle, it stores that result in the preferences and on the daily, then returns true. The cycle accessors on IDriverDaily and the conversion on DailyHosRules now go by different names, as other code around them is being renamed too, so these calls have to follow.

I am keeping the logic exactly as it is and only switching to the current method names, rather than adding compatibility shims on the old types. I still need to check that the US cycle is really written through setPreviousCycle, and that setCycle is the Canadian slot, so that the comparison on the next state change still matches. Tests should check that each branch returns true and writes the expected cycle when the cycles differ. They should also check that it returns false, with nothing written, when the cycles already match.